The demo stroke drawn by the hand-writing setup canvas loses its final point. The guide gesture for each digit stops one point short of the stored stroke, so the user sees an incomplete shape to trace. The displayed demo stroke should keep every point, including the last one.

In the canvas view I copy the step's stroke into a new Path. I then scale its points by scale and shift them so that points[1] lands on xx, yy. Both loops run while a < gesture.pointCount. The stroke data treats pointCount as the index of the last point, not as a count. The existing test already reads points[pointCount] as the final point, and the indexing probably starts at 1, since the offset uses points[1]. So the strict bound skips the last point: it is neither scaled nor shifted and ends up drawn in the wrong place.

The loops need to include index pointCount. Path's copy constructor has the same off-by-one, so I also make it copy up to and including pointCount and set pointCount to the last index. The alpha polyline renderer drops its last segment for a similar reason. A test should check that the shown gesture keeps the source pointCount, and that its last-to-second-point offset matches the scaled source within rounding.